The SuperTrak_DiskDrive wrappers for disk functional, assignment, maintenance and SMART status, and for disk name, each store the native call's result in a throwaway local and then return it, with stray blank or whitespace lines between. It's noise that makes a simple pass-through class harder to read. Tidy these wrappers so each plainly returns the native result, with no change in behaviour.

Right now GetDiskFunctionalStatus, GetAssignmentStatus, GetDiskMaintenanceStatus, GetSMARTStatus and GetDiskName each call their matching native method (raGetDiskFunctionalStatus, raGetDiskAssignmentStatus, and so on) with the same diskID. They put the result in a local such as functionalValue or diskName and return it. Nothing is done with the local in between, so the extra lines are pure clutter. Some of the blank lines also carry trailing whitespace. I'll collapse each body to a single return of the native call. Return types, parameters and the native declarations stay as they are.

Another option is to drop the wrappers and make callers use the ra* natives directly. But the wrapper names are probably part of the class's interface, so changing them means touching every call site, and that's out of scope for a readability cleanup. I'll leave raGetChannelNumber and raEnumerateAllDisks alone. Behaviour is identical, including for invalid disk IDs and a null name from the native side, because the value passes through unchanged. No callers need to change. A test only needs to confirm each wrapper returns exactly what its native returns for the same diskID.